The consultant list doesn't show each consultant's segment, even though the back end sends it. A leader scanning her section can't tell segments apart, for example which consultants are "Nuevas". Each consultant row should show her segment and her bright (level) segment, taken from the back end.

ConsultantsRepository maps the back-end DTO into the stored entity and from there into a consultant model. It carries code, name, phone, zone, section, state code and description, isPeg and so on. The DTO has no segment fields, so there is nothing to carry even though the payload holds "segment" and "bright_segment" objects. I add both to the DTO as a small object with a nullable description. The DTO mapping then copies the description with orEmpty(), so a missing segment becomes an empty string, the same way state is handled now. The entity, the model and the row layout need matching fields, and the database schema probably needs a migration. Those changes live in other files.

Flattening to the description alone matches the repository's style, and the row only shows the name. The end-to-end test should wait until Carmen Flores's row contains "Nuevas", not just until the row exists. That proves the value travels from the back end all the way to the screen.